The permission-collection step in RootLoginActivity's login flow is hard to read. Every permission check stores the boxed feature code in a throwaway local variable (valueOf, valueOf2, and so on) just before adding it to the list. The logic should read plainly as "if this permission is missing, add its feature code", and behaviour must stay exactly as it is now.

Right now the block builds featuresLeft by checking PermissionChecker.hasPermission for feature 12, then for 3 in restricted mode. Otherwise it checks 7, and 4 when DeviceFeatures.needsExtraPermission is true. Each missing one is boxed with Integer.valueOf into a numbered local and then added. Those locals are used once and carry no meaning, so they just add noise. The cleanup is to pass Integer.valueOf(n) straight into featuresLeft.add. I'm keeping the explicit Integer.valueOf and not relying on autoboxing so the boxing is still easy to see, and so the list calls look like the others in this area. The same inlining is happening in CasServicesManager, where the Types locals go away.

Order and conditions must stay the same. Feature 12 is checked first. After that it is either 3 alone, or 7 and then possibly 4. The zero-length features array and the call to scanFragment.requestFeaturePermissions also stay as they are, including the case where the list is empty. There is nothing new to test. Any existing test that covers which feature codes are requested, in restricted and unrestricted mode and with or without the extra permission, should keep passing unchanged.